The session id selector still builds on cryptic base types and helpers like hh.l_2, gh.l_2 and hh.k_2.f. That leaves it unclear what it is and what it checks. It should read as a plain single-argument function with an explicit null check on its input, in line with the neighbouring selectors being moved to the standard Kotlin types.

IdSelector is a stateless singleton. Its invoke takes a SessionDataProvider, guards the argument with hh.k_2.f(it, "it"), and returns getUserId(). The base class hh.l_2<String> and the interface gh.l_2<SessionDataProvider, String> have unclear names. Probably they mean a lambda base and a one-argument function, and hh.k_2.f a not-null parameter check. SessionSelector, ProviderToEntry and the publishers are getting the same treatment, so this file should match them. I'll use Lambda<String> and Function1<SessionDataProvider, String> from kotlin.jvm, and Intrinsics.checkNotNullParameter with the same "it" name.

Behaviour must not change. It stays the same null check on the parameter with the same name, the same getUserId() result, and the same INSTANCE singleton. Whatever passes IdSelector.INSTANCE into code expecting the old gh.l_2 type probably needs a look, so it agrees with Function1. A test should confirm two things: invoke returns the provider's user id, and a null argument still fails the parameter check naming "it".